HomeFragment has a field named `h1` of type `H1`. It is the callback a bubble claim reports back to, but the name says nothing about that, so it is hard to follow. Rename it to say what it does, and update every place that hands it to GetCoinDialog, including the first-bubble click handler. Behaviour should stay the same.

Right now FirstBubbleClickListener builds a GetCoinDialog with the activity, the bubble index 3, `fragment.h1` and `fragment.commonLisenter`. The third argument is the callback the dialog probably calls once a bubble's coins are claimed. The type `H1` and the field `h1` give no hint of that. I'm renaming the field in HomeFragment to `bubbleClaimedListener` and its type to `BubbleClaimedListener`. While I'm there I'm also renaming `updateHome`'s parameter from `b` to `detail`. None of this changes any logic.

Because this is a plain rename, every use has to move with it. Here that means the GetCoinDialog constructor call in this listener. The other bubble click listeners, the place that assigns the field, and GetCoinDialog's parameter type still need a look, so that nothing refers to `h1` or `H1` anymore. If the build compiles, that is most of the check. A quick manual test should confirm that tapping the first bubble still opens the dialog when the step award count is below `stepAwardMaxCount`, and still shows the "sold out today" toast otherwise.